Account details are not sent to the score server intact. A user name containing "+" (which the name field allows), or any other character with a special meaning in a query string, arrives changed. For example, "ann+1" comes back as "ann 1", so registration, login and table listings show the wrong name. Phone number and password have the same problem. All three values should reach the server exactly as typed, non-ASCII text included. A failed connection should end the request cleanly as a connection error.

When the request is built, the gid, action, user name, phone number, password and language are joined into one "key=value&" string. Name, phone and password go in raw from Menu. The server decodes that string as form data, so a "+" in the name becomes a space, and "&" or "=" would break up the fields. The updated OnlineTest uses "ann+1" and expects to see "ann+1" after register, login and the table listing. That is the behaviour to pin down. A name with non-ASCII characters would be a useful second case.

I'll add a small helper that form-encodes one value. It takes the UTF-8 bytes, keeps ASCII letters, digits and -_.* unchanged, and writes every other byte as %XX in uppercase, padded to two hex digits. A space becomes %20 rather than "+", which form decoders accept. The code uses StringBuffer and its own DevKit utilities, so java.net.URLEncoder is probably not available on this platform. I'd rather not depend on it. The helper throws IOException, which covers the UTF-8 lookup and fits the method's existing handling. Gid, action and language look like internal codes, so I'm leaving them unencoded. That is worth confirming.

In the same place, the connection-failure branch sets response to the connection error text and clears transactionOK, but then carries on with the rest of the exchange. That probably lets the later steps overwrite or trip over the error. I'll return right there. I'll also set done inside a block synchronized on ResSender.class. The waiting side probably polls that flag from another thread, so how it reads done still needs a check to be sure it sees the update.